Our dialogs make their window background see-through by passing a bare 0 to ColorDrawable. That works, but a reader has to know that 0 is fully transparent ARGB, and some comments even explain it. The intent should be obvious from the code itself in every dialog.

In AddToPlaylistClickListener2, the playlist dialog uses the TransparentDialog style, drops its title, and gets its window background from new ColorDrawable(0). Then it sets the playlistlayout content and a width with WRAP_CONTENT height. The literal 0 reads as all-zero ARGB, which means fully transparent. So the behaviour is right, but the intent is hidden in a magic number. The same pattern is repeated in many listener classes, and in some of them a comment is what explains it.

I'll use Color.TRANSPARENT, which is also 0, so rendering is unchanged. That means importing android.graphics.Color next to the existing graphics imports. I prefer the named framework constant over a local constant or a shared helper because it needs no new code. I'll apply it the same way in every dialog listener that repeats the idiom. I don't think a behavioural test adds much here. At most, a check that each dialog still shows no outer frame.